Tests cannot see what the SDK sends to a WebView through postUrl. Robolectric's own WebView shadow discards POST loads, so a test of an offer viewer that posts to a page has nothing to check. The test WebView should keep the last posted URL and body, so the offer viewer's request can be verified.

Today ShadowRecordingWebView in GameHost extends Robolectric's ShadowWebView and overrides only loadUrl. It appends each URL, including javascript: calls, to loadedUrls and then calls super. Calls to postUrl fall through to Robolectric's own shadow, which drops them. That means a test for an offer viewer that opens its player page with a POST has no way to check the URL or the form body. The fix is to intercept postUrl on the same shadow and keep the last url and postData in public fields.

I only keep the latest post, not a list, because one post per viewer should be enough. I am not calling super, because it does nothing useful. Since the class javadoc does not say this shadow is registered for all tests in robolectric.properties, I am rewriting that comment to say so and to mention the posted data. A test should check both the posted URL and the decoded body.